The insurance entry detail screen does not build against the libraries the app actually uses. Its banner ad code refers to ad types under a generic package that do not match the Google Mobile Ads SDK. It also calls methods with unclear single-letter names on the ad view and the action bar. The screen should compile and work with the real Mobile Ads and AppCompat APIs, in step with the other detail screens. That means the banner loads, the banner hides on failure, the ad is cleaned up, and the toolbar shows an up arrow and the entry's title.

Right now this activity imports AdLoadError, AdEventListener, AdRequest, AdSizeHelper, AdsInitializer, InitializationListener and InitializationStatus from a package called unnamed. Meanwhile AdView already comes from com.google.android.gms.ads. The code around them calls adView.c() before finishing and adView.a() in onDestroy. It calls L() and then r(true) and v(title) on the result, and it calls fontApplier.applyTo. None of these line up with the Mobile Ads SDK or with AppCompatActivity. The AdView from the Google package can only accept Google's AdSize, AdRequest and AdListener. So mixing the two sets of types cannot compile, and the calls with unclear names cannot resolve to anything meaningful.

The fix is to speak the real APIs directly. I map each ad type to its SDK counterpart. AdsInitializer becomes MobileAds and InitializationListener becomes OnInitializationCompleteListener. InitializationStatus, AdRequest and LoadAdError come from their gms.ads packages, and AdEventListener becomes AdListener. AdSizeHelper.forWidth becomes AdSize.forWidth, which also changes getAdSize's return type and the local variable in loadAd. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(insuranceModel.getTitle()). That matches the surrounding intent: an up arrow, and the entry's title in the toolbar. For the two ad view calls I go by where they sit. The one in releaseAdAndFinish, just before finish(), becomes pause(). The one in onDestroy, which the comment says releases the view before super.onDestroy, becomes destroy(). The sibling document screen's closeScreen uses the same pairing, which keeps the screens consistent.

I could add a thin wrapper layer so the old names keep working. But that would hide the SDK behind names nobody can read, and the other detail screens are moving to the SDK types too. The password and secret-notes screens switch to the same imports. The document screen also picks up AdRequest.Builder and loadAd instead of its own request type and a lettered call. Doing this screen the same way keeps them uniform. FontApplier and AppConstants stay in their current package. Other screens call FontApplier's method as apply, so I use that here too. I still need to confirm the helper really exposes apply(ViewGroup). AD_UNIT_ID is already what this screen uses, while the others are being aligned onto it. I should check that the constant exists and that BANNER_AD_UNIT_ID is no longer referenced anywhere.

There are some details to watch. onAdFailedToLoad must take LoadAdError exactly, or its @Override no longer matches a supertype method and the build fails. The adView null checks in releaseAdAndFinish and onDestroy stay as they are. They still matter because the view only exists after loadAd runs. In onCreate, the up-arrow call stays guarded by a null check on the action bar, while the title call is unguarded. The existing comment already says a missing "model" extra makes the screen fail at the getTitle call. This work does not change that.

Beyond this file, other screens change in the same spirit. There are adapter renames on the document and secret-notes screens. Any remaining references to the unnamed ad classes across the project probably need the same treatment. I should check whether those classes can then be deleted.

For testing, the first bar is a clean build. After that, an instrumented check of this activity launched with a model extra should confirm a few things. The action bar title equals the model's title and home-as-up is enabled. A simulated ad load failure leaves the ad view GONE. Finishing through releaseAdAndFinish and destroying the activity must not throw, whether or not loadAd has run.